The view-binding classes for the user banners, the user item and the guest login screen implement a project-local root-view interface, with unclearly named types, and use a matching local lookup helper. That cuts them off from AndroidX code that works with the standard ViewBinding type, such as generic adapters, fragment helpers and shared utilities, and leaves a private duplicate of a library contract to maintain. These bindings should be ordinary AndroidX view bindings and use the standard child-view lookup. Their fields, their bind checks and their failure behaviour should not change.

Today `ItemUserBlockIsComingBannerBinding` implements `unnamed.RootViewProvider`, and its only member of that interface is `getRoot()`, which returns `rootLayout`. Its static bind path calls `unnamed.ViewUtils.findChildViewById` once for each required ID, in a fixed order. It updates `i` before each lookup so that the thrown error names the first missing view. It checks `titleText` for presence without keeping it, and it casts the root to `ConstraintLayout` at the end. Sibling bindings such as `ItemUserHardBlockBannerBinding` and `ItemUserBinding` follow the same pattern. `FragmentGuestLoginBinding` does too, through types named `HQ2` and `Y02`. Those names say nothing about what they are.

The need comes from these local types, not from any bug in the binding logic. AndroidX already defines `androidx.viewbinding.ViewBinding`, whose single method is `View getRoot()`. It also provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Code that accepts a `ViewBinding` cannot take these classes while they implement the local interface. So I switch the implemented interface to `ViewBinding`, point the `@Override` note at it, and route every lookup through `ViewBindings.findChildViewById`. A thinner option would be an adapter that wraps a `RootViewProvider` in a `ViewBinding`. That keeps two parallel contracts, though, and every caller would have to wrap. Making `RootViewProvider` extend `ViewBinding` still leaves the odd name in every signature. Direct replacement is simpler, and `getRoot()` already has the right signature, so no body changes.

Edge cases sit in the lookup semantics. The AndroidX helper returns null for a missing ID, and the nested null checks rely on that. Before I trust the swap, I still need to compare how `ViewUtils.findChildViewById` searched: whether it skipped the root and walked children the same way. If it differed, a layout whose root carries one of these IDs could change result. The casts stay as they are. A view with the right ID but the wrong type still throws `ClassCastException`, and a root that is not a `ConstraintLayout` still fails at the final cast instead of with the missing-view error. The order of checks and the tracking of `i` stay the same, so the reported missing ID stays the same.

Beyond this file, every binding that uses the local interface or helper needs the same treatment, including the ones with cryptic names. Any code typed against `RootViewProvider` or `HQ2` also has to move to `ViewBinding`. The module has to depend on `androidx.viewbinding`. It probably already does if view binding is enabled, but I still need to check. After that I can see whether the local interface and helper have any users left, and remove them if they have none.

A test should inflate `item_user_block_is_coming_banner` and call bind. It should check that every public field is non-null, that `getRoot()` returns the inflated root, and that the object is a `ViewBinding`. It should also remove one required view, including the unstored `titleText`, and check that bind throws with the first missing ID in check order. Finally, it should check that a non-`ConstraintLayout` root still fails with `ClassCastException`.